The circuit volume slider's drawing lambda no longer lines up with the classes it draws from. The chart layout, the palette, the shared paint holder, the stream type and the Compose drawing context have all moved on. The lambda still uses their old field names, accessor forms and paint type, so it stops building. It also hands the final foreground step the wrong thing: the selected stream rather than the level. I want the drawer brought back in line so the board builds again and looks exactly as before: body, traces, pads, screen, LED, level text and the stream menu.

The lambda draws the whole circuit board in order. First come the body shadow and body fill, then the trace path and vertical grid lines. After that it draws the pads and screws and the brand text, then the slot row, the side keys and screen, the LED with its glow, and the level text. When the panel is expanded it adds a clipped menu of streams. Each step reads geometry straight off the layout object and colours off the palette. It reads its Paints from the holder it captures, and it gets the native canvas from the draw context.

The trouble is that the names it reads have drifted from what the layout, palette and paint classes now offer. The layout uses generic names now: the body outline is path and its brush is gradient. The trace is foreground and its width is curveSmall. Grid xs are pathHeights and pad centres are segments. Screw radii are strokeMedium and strokeSmall, slot centres are ticks, key ys are stepOffsets, the screen edges are paddingStart, paddingEnd, barTop and barBottom, and the menu content runs from x0 to x1 with itemBounds for row metrics. Palette roles are read through getters (PaletteRoles.getTrim, getBody, getKeyColor, getScreen, getIndicator, getMutedIndicator). The paint holder type is CircuitPaints. Markers are real Offset values that expose getPackedValue. The draw context hands out its canvas through getCanvas, with save and Densities.getSize, and Rect exposes getLeft, getTop and getRight. StreamType's name comes from name(). I'll map each old read to its counterpart and keep every number and draw call as it is, so the output doesn't change.

I could add compatibility fields on ChartLayout under the old descriptive names. That would keep this file readable, but it would mean two names for every value in a class other code already reads by the new ones. So I'd rather rename at the point of use and keep the local variable names (gridTop, screwOuterRadius, keyHeight and so on), so the meaning stays readable here. The menu rectangle used to be passed as two helper results. Now I pack its top-left into a long with the same shift-and-mask pattern used everywhere else, and pass its size through LazyFactory.toSize. The & 0xffffffffL on the low half has to stay on every pack. Without it a negative y would sign-extend and clobber x.

The last call changes too. It becomes CircuitVolumeSlider.drawCircuit, and it gets the level fraction in place of this.$selection. The foreground draw needs the level to render, not which stream is picked. I need to check that levelFraction really is the value computed earlier in this method from the animated volume delegate. I also need to confirm drawCircuit's parameter order matches scope, layout, palette, paints, fraction, muted, alpha.

The edge cases stay as before. The brand text reads markers.get(0), so the list must not be empty, and ChartLayout still builds two markers. The label order is still expanded, then muted, then the stream name, and the name only shows when there are two or more items. The level text shrinks only when its measured width is over the max and above zero. The menu clip is undone in the finally block whatever happens.

Other files have to agree. The slider now calls isDisabled, passes an empty list, and uses its renamed lambdas. ChartLayout needs the IntRange iterator and the Offset markers, and sizeBounds now lives on CircuitVolumeSlider. A test should render the board with a fixed layout and palette in muted and unmuted states, with and without the expanded menu. It should check that the LED uses the muted indicator when muted, that the label text follows the stated precedence, and that packing a negative y keeps x intact.